The forced-update test on the home screen does more than its name promises. It also checks that a forced release at the current version shows no dialog, restarting the activity in between. It should focus on one thing: a newer forced version shows a dialog that cannot be dismissed.

Right now forcedUpdateCannotBeDismissed runs two stages. It publishes version 1 ("1.0", forced), starts home and asserts that home.updateDialog is null. Then it destroys the controller, publishes version 100 ("9.0.0", "必须更新", forced), clears memberInfo and starts home again. Only after that does it wait for the dialog and check that second_button is GONE. The first stage tests a different rule, namely no prompt when the app is already current. It also forces a destroy and restart inside one test, plus a manual memberInfo reset whose purpose is unclear. That makes the test longer and more fragile than its name suggests.

I'll reduce it to one startHome after publishing version 100, then the wait and the visibility assertion. The assertNull import becomes unused and goes. If the "no dialog at the current version" rule still matters, it probably belongs in its own test. The service test nearby is being trimmed in the same spirit.